Tapping a skill row to add or select a skill fails with a ClassCastException whenever the adapter's data is a list type other than ArrayList. The click listeners should work with any list the adapter holds, so that opening the skill selection screen never crashes.

Right now SkillSelectAddClickListener's onClick casts adapter.getData() to ArrayList before reading its size. Only size() is needed, so the cast adds nothing. It holds only while getData happens to return an ArrayList. Once the adapter hands back some other List, the tap crashes before the Intent to TechnicalTypeActivity is built. SkillAddClickListener has the same cast, and its own comment names exactly that ClassCastException.

I'll declare the local as java.util.List and drop the cast. I won't force getData to always return an ArrayList, because that would still tie callers to one implementation. Only the import and the local's declaration change; the extras sent stay the same. The same cleanup goes into the sibling listeners, and FilterTypeClickListener also drops its Skill casts around adapter.get. I still need to confirm that the adapter's declared element type makes those calls compile without the casts. A test should feed a non-ArrayList list to the adapter and check that the tap produces an Intent whose SKILL_SELECT_PARAMS_COUNT equals the list size.